The control-space epoxy model no longer compiles against its layout. The view ids in the control-space layout were renamed, and the view helpers now come from the revamp Extensions object instead of the old utils package. The optional image must still hide for a missing or empty URL and show otherwise, and the spacer must still get this item's height and width on every bind.

Today ControlSpaceEpoxyModel binds through ControlSpaceBinding using the generated properties bgImg and controlSpace. It imports hideView and loadImage from com.quaverio.ithraapp.utils, while showView and setSpaceSize already come from revamp.util.Extensions. The layout ids are probably renamed, so those binding properties are now image and spacer. The other epoxy models are moving the same way (galleryImage, plusCountView, leftIcon, titleText), so I am keeping this model in line rather than adding aliases or keeping the old ids. I am only changing names here, not behaviour. The null-or-empty check on imageUrl stays. The showView call in the else branch stays too, because recycled views can arrive hidden. setSpaceSize still runs on every bind with spaceHeight and spaceWidth.

I also switch hideView and loadImage to the Extensions versions so that all four helpers come from one place. I still need to check that Extensions.loadImage takes a String the same way the utils version did. I also need to check that the layout XML really uses the ids image and spacer. A test would bind items with a null URL, an empty URL and a real URL on a recycled view, and check the image's visibility and the spacer's dimensions each time.